The serializable model classes import the serialization types, such as KSerializer, Serializable, SerialDescriptor, PluginExceptionsKt, StringSerializer and UnknownFieldException, from a flat placeholder package. These imports should point at the proper serialization packages, so the models build against the real library consistently across every model.

Right now this chat-message model pulls KSerializer, PluginExceptionsKt, Serializable, SerialDescriptor, StringSerializer and UnknownFieldException from the flat unnamed package, alongside unrelated helpers like Intrinsics and Reflection. I am pointing KSerializer, Serializable and SerialDescriptor at kotlinx.serialization and kotlinx.serialization.descriptors, and PluginExceptionsKt at kotlinx.serialization.internal. StringSerializer and UnknownFieldException go to unnamed.serialization. Other imports such as GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor stay where they are for now.

The same mapping applies to every sibling model, including Profile, the payment payload, the headset and image classes and the event messages. Each one needs the identical substitution, or their serializers stop referencing the same types. Nothing in the class bodies should change, because only the package qualifiers move. The test that matters is the build: every model compiles against the new packages. A round-trip encode and decode of a chat message, requiring all five keys, should also still work.